The puzzle screen's composables, and those of the level list, top bar, icons and ad sheet, take their composer as a parameter of an unclearly named type, J.p_2. Whenever they hand it to the row layout or icon button helpers, they cast it to runtime.Composer. That spreads casts through the code, hides what the parameter really is, and defers type mistakes to runtime. The composer parameter should be typed as the runtime.Composer it is used as, so calls pass it without casts. Rendering and skipping behaviour must not change.

Every composable here takes a composer typed as J.p_2. It calls composer.U at the start, composer.q(true) or composer.N at the end, composer.S and composer.I inside collectAsState, and reads composer.host in painterResource. Most helpers, such as v0.i_2.a and w.s_2.a, take it as it is. But layout.RowLayoutHelper.measure and material.IconButton.draw get it through an explicit (runtime.Composer) cast, once in gridRow and legend, three times in nextAndRestart, and once per row in keypad. Those casts assume the object passed around already is a runtime.Composer. The J.p_2 type is simply narrower than what the code needs.

The need is mostly one of clarity and type checking. A parameter type that has to be cast away at half its uses tells the reader the wrong thing. A wrong object would only fail as a ClassCastException deep inside a layout call rather than at compile time. I could keep J.p_2 and leave the casts, or add overloads of measure and draw that accept J.p_2. The first keeps the noise. The second multiplies entry points for no benefit. The code itself points to the cleaner option: declare the parameter as runtime.Composer, import it once, and drop the casts. The shared helpers changed, skips, collectAsState and painterResource should take Composer too, since every composable forwards its own composer to them.

I need to confirm that Composer exposes everything these bodies call on it: U, S, I, q, N and the host field used for getResources. I also need to confirm that v0.i_2.a, w.s_2.a and the other helpers that currently accept J.p_2 will accept a Composer. If any of them is declared against J.p_2 specifically, it has to move as well. The sentinel comparison against J.l_2.a in collectAsState, and the J.M0_2 return type, stay as they are.

The recomposition lambdas for keypad and intro receive the composer as an Object in invoke. They currently cast it to J.p_2 before calling back into the composable, and should cast it to Composer instead. Otherwise the call no longer type-checks once the signatures change. Other such invoke bodies elsewhere probably follow the same pattern and need the same look.

The change cannot stop at this file. QuestionPanel.show and row, DialogContent.topBar and errorScreen, every icon composable in AppIcons, and AdSheetOffers.rewardedAdOffer all pass their composer into PuzzleScreen.changed and skips. Their own parameters must become Composer, and their leftover (runtime.Composer) casts go with them. I will search the project for remaining uses of J.p_2 as a composer type and for other callers of these functions, because anything still passing a J.p_2 will stop compiling.

Testing is mostly about behaviour staying put. The bit logic in changed and skips is untouched, so a test should pin down a few cases. When the caller's bits are set, changed returns 0. Skips is true only with bit 0 clear and all parameters unchanged. Beyond that, the puzzle screen should render its grid, legend, keypad and the Next and Restart row. A recomposition through the keypad and intro lambdas should run without a ClassCastException. The build passing with no casts left is itself the main check that the types line up.